Callers that build a FileTask use the same setter names they use on the other transfer builders, such as setName, setFileName, setMaxSize, setFlag and setSourcePath, but FileTask.Builder has none of them, so that code cannot be written. The fallback save name should also come from a readable commons-io file-name call.

FileTask.Builder only offers its own vocabulary (setUrl, setSaveName, setFileSize, setRetryEnabled), while the folder upload builder uses names like setMaxSize, setFlag and setName. I'll add those names as thin aliases that return the existing setters, so each value lands in the same field and the fluent chain still returns a Builder. I won't copy any state into the aliases, because that would give two paths that could drift apart. Both setName and setFileName map to saveName. setMaxSize maps to the file size, not to a real cap, and setFlag maps to the retry switch.

In the constructor, an empty or null saveName is replaced with a name taken from url through org.apache.commons.io.i.n, a helper whose purpose is unclear. I'll use FilenameUtils.getName instead, which gives the last path segment. UploadTask2 and TunnelUploader have the same call, HttpUploader has FilenameUtils.f instead, and all three should get the same replacement. Tests should check that an empty name takes the last segment of url, that a name given through setName or setFileName is kept, and that setFlag(true) turns retry on.